Maneki event reporting does not hold together. The reporter fills in one request object, but the client expects a different parameter type from an unclear package. The request, the reporter and the client should all share the real maneki request bean, so reports build and reach the right endpoint.

Today `ManekiClient` extends `MtopRequestClient<ManekiParams, IMTOPDataObject>`, and its API name and version come from `ManekiParams.API_NAME` and `ManekiParams.API_VERSION`. Meanwhile `ManekiReporter.send` builds a `ManekiRequest`, sets `itemId`, `shopId` and `eventType` on it, and passes it to the client. Those types disagree. Both unnamed classes should go, and both sides should use `TMManekiRequestParams` from the maneki bean package. It already carries the item, shop and event fields, and probably the endpoint too. I'd rather retype the client's generic parameter and constructor than add a conversion between two beans that describe the same request.

For the endpoint I read `API_NAME` and `VERSION` through `mParams`, the params the base client probably holds, instead of keeping a separate copy in the client. The bean names its version `VERSION`, not `API_VERSION`. Whether these are static or instance fields still needs a look. If they are instance fields, a null request would fail inside `getApiName`. The reporter has to switch to building the bean. A test should build a client from a filled bean and check that `getApiName` and `getApiVersion` return the bean's values.